The chat message test class mixes two concerns. It checks that a chat list read through the message factory matches the game's chat history list, and it also runs a broad field-by-field round trip over every protocol version. That round trip reaches into many unrelated nested types, so it is brittle and breaks whenever any of those types changes. Similar over-broad tests are being pruned elsewhere in the suite. The class should keep only the factory-reads-a-chat-list check, and its description should say exactly what it covers and nothing more.

Right now the class holds two tests. The first, senderHeroesAndExpiryReadBackInBothLayouts, loops over ProtocolVersion.values(). For each version it fills a ChatMessage with a message, a sender name, a HeroData of UnitType.TEST_DUMMY with 5 stars, a Date expiry, an attachment using ItemType.ARCANE_CODEX, a LootItemKind taken from cachedValues()[2], and a messageId. It writes the message, reads the "Chat1" tag through BinaryCodec.readString, reads it back, and compares every field. The second, theFactoryReadsAChatListAsTheGamesChatList, is the one I want the class to be about.

The round-trip test depends on far more than chat: the hero record, the item and loot enums and their cached ordering, the attachment layout, and the codec's tag string. A change in any of those breaks a test named for chat messages. Indexing LootItemKind.cachedValues() at position 2 is especially fragile, because it hangs on enum order. I could patch the test to be less brittle, for example by using a named constant. But the class's stated purpose is the factory read, and the same pruning is happening in the menu jobs and special-function test classes. So I am taking the whole test out, not reworking it.

Taking it out leaves some imports unused. java.util.Date, ProtocolVersion and BinaryCodec go. LengthPrefixedOutputStream and MarkableInputStream probably stay, since the factory test likely still writes and reads through them, though I should confirm that when compiling. The class Javadoc currently promises sender, heroes and expiry in both layouts, so it has to shrink to describe only the chat list read through the factory, with related quests and per-chat extras.

No new test is needed. The remaining test should still compile and pass unchanged. Whether the per-version write/read of nested chat fields is covered anywhere else is worth a look, but this class should not be the place that pins it.